In the supplier screen, the code that stores `collectId`, both when supplier details load and after a follow request succeeds, first puts the value into a throwaway local named `re`. This is noise that makes the follow/unfollow bookkeeping harder to read. The field should be assigned directly, with behaviour unchanged.

Two places in the supplier activity read `collectId` from JSON and keep it for a later unfollow. The details loader parses `obj` with a new `JSONObject` and calls `getString("collectId")`. The follow callback walks `data` → `obj` → `collectId` on the response. Both put the value into a local `re` and then copy it to the field. The local does nothing: it is never used again, never checked for null, and the next line copies it into the field straight away. Assigning the field directly removes that step and keeps the same error path, because `getString` still throws `JSONException` into the existing catch blocks when the key is missing. So the only-on-success behaviour stays as it is.

I am not changing the JSON paths. I am also not reusing the already-parsed `obj` in the follow callback, since that would go beyond a tidy-up. Nothing else needs to change for this. A check should confirm that `collectId` still holds the server value after loading and after following, so that unfollowing deletes the right record.